When the home launcher reports a single screen, or a screen count of zero, the photo wallpaper works out a nonsensical horizontal step. It should instead treat one screen as having no step, so the wallpaper keeps a sane position rather than a broken offset.

Two places in the broadcast handling derive a per-screen step from a count. For the "skyhome.wallpaper.screencountchanged" action, newXstep is 1.0f/(x-1). For the PAGENUM extra, skyhomepage is 1.0f/(ret-1), guarded only by ret > 0. With a count of 1, both divide by zero in float arithmetic and yield Infinity. A screen count of 0 gives -1 for newXstep. Either value probably ends up in the offset math and pushes the image off-screen or produces NaN.

I will guard each division so a count of 1 or less gives a step of 0. The screen-count comment will say that zero means the launcher's own step stays in force, which I believe is how newXstep is consumed elsewhere, but that still needs a look. I will keep the existing ret > 0 check, because a missing PAGENUM should still be ignored. Tests should send counts of 0, 1, 2 and 5, and check for steps of 0, 0, 1 and 0.25, and finite offsets.